The order jobs test has two gesture helpers, one for pulling up to load more and one for pulling down to refresh. They repeat the same three-event touch sequence and differ only in which way the finger travels. This duplication makes the gestures harder to read and invites the two copies to drift apart if one gets tweaked. I want a single way to express a vertical drag over the refresh layout, with the direction clear at each call site. The load-more and refresh scenarios must keep exercising the same behaviour as today.

Right now the test class has two static helpers, pullUp and pullDown. Each takes a SmartRefreshLayout, reads SystemClock.uptimeMillis(), and feeds onTouchEvent an ACTION_DOWN, then an ACTION_MOVE 50 ms later, then an ACTION_UP at 100 ms, all at x = 100. pullUp starts at y = 900 and moves to 100. pullDown starts at 100 and moves to 900. Everything else is the same. The bazi scenario calls pullUp twice, once against a dead server and once after StubServer.start(0). The fengshui scenario calls pullDown once for the failed refresh.

The duplication is the whole problem. Any change to timing, x position, or event order would have to be made in both places. I could keep both names and have each delegate to a shared private method. That leaves three methods where one is enough. Instead I'm writing a single pull(layout, fromY, toY) that sends the same three events, with the start y on DOWN and the end y on MOVE and UP. A doc comment will say that 900 to 100 pulls up for load more and 100 to 900 pulls down for refresh, so the meaning stays obvious even though the helper name no longer carries it.

The call sites become pull(bazi.refreshLayout, 900, 100) twice and pull(fengshui.refreshLayout, 100, 900) once. These coordinates, the timestamps and the x value match the old helpers exactly, so the layout sees identical event streams. The assertions don't change: the network-error toast, the refreshing flag going false, rows rising past 10 to 12, and the wait-none view becoming visible. Nothing outside this test class should need to change.

No new test is needed, because this is a refactor of test helpers. The existing load-more and refresh assertions passing as before is the check that the unified gesture still triggers both directions correctly. I'll take care not to swap the arguments at the fengshui call. If I did, it would pull up instead of refreshing, and the wait-none assertion would probably time out.